The response adapter for the delete-slot progress mutation is named as if it dealt with parse errors, and that name doesn't describe what it does. It should be named after the mutation it decodes, so readers and tooling can find it by that name.

Right now NgpProgressDeleteSlotMutation's adapter() returns ParseErrorTypeAdapters.DeleteSlotProgress.obj(). That object holds the adapters for the ngpProgress_deleteSlot selection, and its doc comment says each one maps a selection set to its "ParseError type". Its actual output is NgpProgressDeleteSlotMutation.JSONException, the mutation's own data type. So the name points readers toward error handling when this is really response decoding. The variables adapter already uses the mutation-prefixed form, NgpProgressDeleteSlotMutation_VariablesAdapter, so the response side should match it.

I'm renaming the object and moving it to NgpProgressDeleteSlotMutation_ResponseAdapter. I'll fix its comment, then update the import and the adapter() call in the mutation class. I'm not touching the nested DeleteSlotProgress adapter or its response names, so the behaviour stays the same. Other references to ParseErrorTypeAdapters elsewhere in the project still need a look. A test should check that adapter() still decodes an ngpProgress_deleteSlot response into the same result as before.